The DND scheduler's cancel button uses a content class that has the same generic name as the other Cancel contents in the app. That makes it hard to tell which screen it belongs to. The scheduler's cancel content should have a name that clearly ties it to DND scheduling, with the same text and behaviour as before.

Right now DndSchedulerComposables builds its cancelButton field with composableLambdaInstance, passing key 865477155 and CancelButtonContent.INSTANCE. The class comment says this content shows the same text as the other Cancel contents but has its own class and key. A name as generic as CancelButtonContent does not say which cancel it is, and it could easily be mixed up with the other cancel contents. I'm renaming the class to DndCancelButtonContent and its INSTANCE to match, so the scheduler-specific content is explicit.

The composable key stays at 865477155 and the field name stays cancelButton. Callers that use the getter therefore see no difference, and only the reference inside this initializer changes. The body of Content, including the throw on a null receiver scope, is left as it is. I still need to search the project for any other use of the old class name that would stop compiling. A check should confirm that cancelButton still renders the same cancel text.